Our view models call the shared requestNet helper with inconsistent argument names. The request lambda appears as req, request, startRequest or networkCall, and the loading flag as loading, isShowLoading or isShowDialog. The callbacks also vary between next/success and onSuccess/onError. I want one uniform set of parameter names across every call site, so the code reads consistently, and no call's behaviour should change.

In the agent-link view model, approve, the page fetch and reject all call requestNet with req for the API lambda. Approve and reject also pass loading = true. Elsewhere the same helper is called with request, startRequest or networkCall. The loading flag shows up as isShowLoading or isShowDialog, and autoDismissLoading sits beside isAutoDismissDialog. RequestUtils.requestNet takes viewModel/request/onSuccess/onError in one place. The probable cause is that the helper's signatures drifted or were wrapped differently over time. The goal is one vocabulary everywhere: execute for the call, success and error for the callbacks, showLoading for the dialog, isAutoDismissDialog for keeping it up, and model for the view model argument of RequestUtils. I'm settling on the names the helper itself should expose rather than keeping aliases. Aliases would just keep the inconsistency alive.

This is a rename only. The success bodies stay as they are: approve posts only on success and toasts the server message on failure, and reject toasts on success too. The page fetch keeps not requesting a loading dialog. The requestNet definitions in the base view model and RequestUtils probably need their parameter names changed to match. Every other caller across the project has to move in the same step, or named arguments stop compiling. A successful compile is the main check. Beyond that, a test should confirm that approve and reject still show loading and that the page fetch does not.